When an ad module gets several show requests close together, each request is handed to the main thread on its own, so shows for the same module can pile up or run into each other. Each module should run its shows strictly one at a time, in order.

Right now the show path in BaseAdLoader sets showType and then passes a FlushTask3 to runOnMainThread. Nothing ties one show to the next. If that helper works like the one in prioStre, it runs the task at once on the main thread and posts it from any other thread. A second request can then be queued, or run straight away, while an earlier show for the same module has not finished. There is also a subtler problem: showType is a single field, and probably a later call can overwrite it before an earlier queued FlushTask3 reads it.

I plan to give every loader its own TaskGate, created in the constructor with the loader and its name, and to schedule FlushTask3 through it. That serializes shows per module while separate modules stay independent. A single global queue would be simpler, but it would make unrelated modules wait on each other. I still need to check that performShow, or whatever ends a show, releases the gate so the next task can run. If a show can fail or be abandoned without releasing it, the gate would stall. Tests should cover a few things: two quick requests on one module run one after the other, never overlapping; a request on another module is not held back; and a failed show does not block the ones after it.